The system-UI helpers and the other Kotlin-interop code in the project reference the Kotlin runtime through short, unreadable class names such as kotlin.h0.d.r and its methods f and e. These names do not match the public Kotlin standard library API, so the code is hard to read. It also depends on a runtime layout that a normal stdlib does not provide. Every such reference should use the standard public Kotlin runtime classes, and behaviour should stay the same.

Today each helper in SystemUiKt (hideNavigation, hideNavigationOnFocus, hideStatusBar, hideSystemUi) begins with r.f(receiver, "$this$…") to null-check its receiver. hideNavigation also calls r.e on the window and the decor view after fetching them. The class r lives under kotlin.h0.d, which is unclear and is not the public Kotlin API. From the messages, f is probably the parameter null check and e the expression-value check.

The simplest fix is to switch to the public kotlin.jvm.internal.Intrinsics. Each parameter check becomes checkNotNullParameter and each value check becomes checkNotNullExpressionValue. The message strings stay exactly as they are, so any null failure still names the same parameter or expression. I won't wrap the checks in a local helper or drop them. The logic after them stays the same: the 4102 visibility flags, the hasFocus guard, and requestWindowFeature(1) called before the navigation flags.

This cannot be done in one file alone. The same short names appear across the project: l for Function1, t for Lambda, z for Unit with z.a as Unit.INSTANCE, and r in AdvertisingIdProvider, SupportMailTask, AppInfoKt, EmailIntentBuilder, GdprAnalyticsLogger and NoOpCallback. All of them need to move together, or some code will still depend on the old runtime layout. After that I still need to search for any remaining kotlin.h0 or kotlin.z imports.

For tests, I would check three things. Passing null to each helper should throw, with the parameter name in the message. hideNavigation should set visibility 4102 on the decor view. hideNavigationOnFocus with hasFocus false should leave the flags unchanged.